When the aggregation config file in assets lacks one of its sections (the base params, the SDK params, or the plugin declarations), parsing stops at that point, so sections after it are never read even when present. The missing section should just be skipped and the rest still loaded. Also, the asset reader is not closed if reading or parsing fails partway. It should always be released so a bad config does not leak the stream.

Right now the loader opens the juhe config asset with an InputStreamReader wrapped in a BufferedReader, and it joins the lines into one buffer. It then checks each section with jStr.get(key) != null. JSONObject.get throws JSONException for a missing key, so that null check never does anything. A config without JuheBaseParamsKey therefore jumps to the catch, and mSdkParams and the plugin list are never filled. I'll make the presence checks use opt, which returns null for a missing key, and keep the get and getJSONArray calls inside each branch. That way a missing section is skipped, and a section that is present but malformed still fails the way it does today. I'm not adding has() plus separate handling, because opt keeps the existing structure with the least churn.

The readers are never closed, even on the success path as far as I can tell, and certainly not when an exception is thrown. I'll move them into a try-with-resources header so they close either way. The file-writing and file-reading helpers in the util class have the same pattern with manual close calls that get skipped on error, so I'll convert those the same way. A test should load a config with the first section absent and assert that the SDK params and plugin declarations are still populated.